The explore screen test presses "more" on the hot section and checks that the tag screen opens, then stops there. It never checks that the tag tabs load any content or that tapping a tag goes anywhere. The test should cover both, so regressions in the tag list are caught.

Right now ExploreTest clicks the hot section's "more" button and calls next(main, TagActivity.class), but it throws the result away and moves straight on to popular people. That means an empty tag tab or a broken item click in the tag lists would still pass. I want to keep the returned TagActivity and go through its support fragment manager's fragments. For each tab I'll wait until count on its view is greater than 1, so every tab has actually loaded rows and not just an empty or loading state. The fragment list order is probably the tab order.

Next I'll take the list in the fragment at index 1 using findList, since that helper is already used for the popular people list. I'll perform an item click at position 0 and assert that the next started activity is TagDetailsLoadActivity. That pins down both that the tabs load and that a row opens tag details. The test needs an import of the support Fragment. Nothing else in the file has to change.